The wallet and goods lists in the app's tests come back oldest first. Bank cards, transaction and recharge statements, the withdrawal screen's preselected card and the published-goods list should show the newest record first. Otherwise a freshly added item lands past the first page, and the screens do not behave the way users expect.

Today the bank card test adds 中国工商银行 and then 中国银行 and expects them in that order. It sets the default on the second row, then deletes via the first. The statement, recharge and withdrawal tests likewise assume the earliest record comes first, including which card the withdrawal screen picks by default. That order probably comes from the test backend's list queries returning records in insertion order. I want those queries to sort newest first. That is a better fix than making each screen reverse its list, because it keeps paging correct: a reversed oldest-first page would still leave new items off page one.

Once the order changes, the wallet card test has to swap its expectations. 中国银行 comes first, so the default is set on row 0 and its toast and "默认" suffix are checked there. 中国工商银行 then sits at row 1 and is deleted through row 1, leaving the default card alone. The withdrawal test now starts on 中国银行 and picks 中国工商银行 as the second choice. The statement and recharge row order flips too. The publish-goods test should seed twenty earlier goods and then check that, after refresh, the list shows 20 rows and includes 面粉. It should look that goods up by name, not by shipper.